Some listener and callback parameters across the fragments and views carry placeholder names like p0 and p1. These hide what the values mean: the focus-change handler's view and focus flag, the sensor accuracy, the clicked view. Renaming them to meaningful names makes the handlers readable without changing behaviour.

In GCCFragment, the email field's focus-change listener takes two parameters named p0 and p1. The body uses only p0, dereferencing it with !! and calling hasFocus() before the Emirates ID checks: skip when the text equals previousEmiratesId, and reject locally when it is shorter than 18 characters. The placeholder names say nothing, so I'm renaming them v and hasFocus to match the View.OnFocusChangeListener signature. I'm deliberately keeping v!!.hasFocus() as it is and not switching it to the hasFocus lambda argument. Even though the two should agree, this is a pure rename and must not change behaviour.

The same cleanup applies elsewhere. In ARMapFragment, onAccuracyChanged's p1 becomes accuracy. In NativeAddAttachment, the onClick overrides rename p0 to v, including the tag lookup that reads v?.tag. Lambda and override parameter names don't affect callers, so nothing else needs to change. There is no behaviour to pin in a new test beyond existing coverage and a clean compile.